The wake-up screen is the last view still drawing and measuring through the old clock renderer, data and utility classes. The rest of the app now uses the shared dial layout, alarm store, clock-face painters and tutorial overlay. The screen must move over to those so there is one source for screen size, alarms and swipe state, and so the old classes can go. Swipe-to-dismiss, swipe-to-snooze, the shake icon and the tutorial hints must behave exactly as they do now. Also, once the screen leaves the window, its redraw loop and clock thread keep running, and they should stop.

Today `WakeUpScreen` loads alarms through `AlarmRepository` and reads sizes from `OrientationHelper`. `WakeUpRenderer` keeps the swipe state: a dismiss offset, a snooze offset and a shake level. `ClockRenderer` draws the clock, a `TutorialRenderer` singleton draws the tutorial labels and arrows, and `BitmapCache.loadSized` prepares the shake icon. `onDraw` shifts the clock by whichever offset is non-zero. `onTouchEvent` turns a horizontal drag into one of those offsets. `setRenderEnable` and `setShakeLevel` read and write the same state.

The replacements already exist elsewhere: `AlarmStore`, `DialLayout`, `ShakePrompt`, `BackgroundPainter`, `TutorialOverlay`, `BitmapLoader`, the `app.alarm.ui.Alarm` type and the `app.neon.core.util.PreferenceUtil`. Swapping the classes in one pass is safer than a bridge layer. A bridge would leave two copies of swipe state, and `WakeUpEffects` already reads and writes `ShakePrompt` directly. In `initIcons` it resets `setXOffset`, `setShiftX` and `setPercent`. Its right-swipe slide-back animates `getXOffset` and its left-swipe animates `getShiftX`. If the view kept writing to `WakeUpRenderer`, the slide-back would start from zero.

The pitfall is the mapping, because the new names do not say which swipe they belong to. Going by `WakeUpEffects`, the dismiss offset becomes `ShakePrompt`'s x offset, the snooze offset becomes its shift, and the shake level becomes its percent. Dismiss stays a positive offset, from a swipe that starts in the left half. Snooze stays negative, from the right half. The rest must not move:
- the width/8 dead zone,
- the width/4 cap and trigger threshold,
- the "above 20" shake condition,
- the 720:440 shake icon at half the width,
- the black parent background under the shifted drawable.

Three call sites change shape rather than just name. `TutorialOverlay` is called statically, with no `getInstance`. `DialLayout.resize` takes the place of `OrientationHelper.init` in `onSizeChanged`. The snooze gate on the activity's alarm becomes `isSnoozeAvailable`. I should check that `WakeUpActivity.getAlarm()` returns the new `Alarm` type. I should also check that `TutorialOverlay.drawLabels` puts dismiss on the left and snooze on the right, as the old call did.

For the lifecycle problem, the view starts its clock in the constructor and redraws in a loop. Nothing ends either when the activity tears the view down, so they can keep touching `ShakePrompt` and `DialLayout` after the screen is gone. I'll override `onDetachedFromWindow` to set `alarmHandled` and clear `clockRunning` before calling super. This assumes those fields are what the redraw loop and clock thread test. I need to confirm that in the loop bodies, and confirm that nothing keeps running once both flags are set. Detach is the right hook because the view owns those threads.

A Robolectric test on `WakeUpActivity` should pin down the behaviour. A right drag from the left half past 3/8 of the width dismisses. A shorter drag slides back, and the x offset returns to zero. A left drag from the right half snoozes only when the alarm allows snooze, and otherwise leaves the shift at zero. `setShakeLevel` above 20 forces rendering on. After the activity is destroyed, the view's clock loop stops.